When a reader tries to buy a paid chapter without enough 喵币, the "去充值" button in the low-balance dialog opens the VIP center. The VIP center is the wrong place to top up coins. The button should open the user's wallet, where coins can actually be recharged.

The insufficient-balance dialog in ReaderBookActivity asks "您的喵币余额不足，是否前往充值？". Its positive button logs the click through Tracker and then starts UserVipCenterActivity. The coin top-up lives under the wallet screen, UserMyWalletActivity, so the user lands on a VIP membership page when what they need is coins. I only need to point the intent at UserMyWalletActivity and swap the import. The dialog text, the Tracker call and the cancel button stay as they are. Building a new recharge flow inside the reader would duplicate the wallet, so I'm not doing that. Other places that launch the VIP center for a top-up probably need a look too.

To pin this down, the reader test for an unbought paid chapter should log in a user with too few coins. It then taps the subscribe button, waits for the alert dialog and clicks its positive button. Finally it asserts that the next started activity is UserMyWalletActivity.